Each SRP path processor hardcodes the literal 200 as its match score in getScore. When the scoring scale is tuned, every processor has to be found and edited by hand. The normal-match score should be defined once and shared by all these processors, so they stay consistent.

Right now HomeAgePathProcessor.getScore returns 200 when the path is non-empty and starts with "age-", and 0 otherwise. The same bare 200 appears in the pet policy, since, location, saved search id, street, radius, points, property id, sort and home size processors. Because the value is copied into each one, nothing ties them to a single scale. Adding a differently weighted processor later invites drift. I'll reference a shared constant, SrpPathProcessors.SUCCESS_NORMAL, and add the import in each file. SrpPathProcessors probably already gathers the processors, which makes it a natural home for the value. I'd rather not add a per-class constant, because that only moves the duplication.

The matching conditions themselves, prefixes and null/empty checks, are left exactly as they are. Only the returned value is renamed. SUCCESS_NORMAL must equal 200 so the relative ranking against other scores doesn't change. I still need to check where else a literal 200 is compared. Tests should assert that each processor returns SUCCESS_NORMAL for a matching path and 0 otherwise, for example "age-5" against "x".